The shop info section of the product detail screen lists the item's payment methods. It does not tell shoppers which banks accept credit card installment plans for the item, so they cannot check this before buying. Under the payment methods, add a control that opens the list of applicable issuer banks. Show it only when at least one enabled installment plan names a bank.

In ShopInfoCallback, when shopItem has payment methods, the code fills the payment section from the title and shopItem.shopPaymentMethods and does nothing more. Installment data already lives on each payment method. I plan to flatten installments across all methods, treating a null list as empty, keep only plans where isEnable is true, collect their issuerBanks, and dedupe by bankId. One bank can appear under several methods or plans, and without dedupe it would be listed twice. If the result is empty, the vb_installment view keeps whatever visibility the layout gives it, which is probably hidden but still needs a check. If not empty, I make it visible and attach ApplicableBanksClickListener. It gets the banks mapped to IssuerBankUIModel(name, bankId, abbreviation), plus shopUrl, shopId and item ids for tracking.

For the ids I use toSingleList(shopId, itemId, baseSku), which ShippingRegionsUpdater is also switching to instead of buildPaths. That keeps the shipping and bank entry points tracking the same ids. Tests should cover: disabled plans are excluded, duplicate bankIds collapse to one entry, null installments are handled, and the button stays hidden when no bank qualifies.